The login presenter and model use "auto" and "quick" for the wrong flows. The saved-token login that runs after the one-second wait on the account screen is called quickLogin. The device-only guest login behind the guest button is called autoLogin. The parameter names (phone, belongPhone, pregress) don't say what is passed. The names should match what each flow does, so callers and readers stop mixing them up.

Right now the presenter's no-argument autoLogin shows the "登录中" loading view and calls requestAutoLogin. That request sends only device and channel identity, and the guest button in AccountLoginView calls it. The two-argument quickLogin(phone, belongPhone) sets active back to true and calls requestQuickLogin(phone). The value it gets is really the saved auto_token, and belongPhone is the username handed to AutoLoginObserver. So the observer is already named for the token flow, but the method that feeds it is called quickLogin. The confusion comes from the names, not the behaviour. I'll swap the names through the contract, the remote model and the presenter rather than rename the observer, because the "auto token" wording already shows which flow is the auto one.

The token method becomes autoLogin(autoToken, account), and the no-argument one becomes quickLogin. The bodies stay as they are: the loading view stays on the no-argument flow, and active = true stays on the token flow. The comments about active and about which flows show a loading dialog need the same swap. The callers in AccountLoginView's delayed runnable and guest click handler, the LoginRemote javadocs and the LoginReplyTest call site all have to follow. The test should still drive presenter.autoLogin("token-1", "u1") through the encode:1 reply.